The custom VAD dialog shows its fractional settings wrongly when a stored value is below 10. Each value is kept as an integer number of hundredths, so 98 means 0.98. The label is built by putting "0." in front of the number, which makes a stored 5 read as "0.5" when it means 0.05. The threshold, noise, smoothing and Qk readouts are affected, both when the dialog opens and while the sliders move. Each label should show the true two-digit fraction so users can set these parameters accurately. The dB readout is fine as it is.

Right now CustomVADDialog builds four of its five value labels by joining the literal "0." to Integer.toString of the stored integer. That happens in the constructor for mThresh, mNoise, mSmooth and mQk, and again in onProgressChanged, where each value is computed as mMinValue plus progress. The comment states the intent: a stored 98 shows as "0.98". The values are hundredths, so the label needs the integer zero-padded to two digits. Plain concatenation drops the leading zero, so any value from 0 to 9 gets a label ten times too large. The fifth label, mMinPri, is a dB figure built from mMinValuedB plus progress and gets "dB" appended, so it does not need this fix.

The simplest fix is String.format("0.%02d", value) in all eight places. It keeps the "0." prefix and pads single digits to two, so 5 becomes "0.05" and 15 stays "0.15". I could divide by 100f and format as a float instead, but that risks rounding and locale-specific decimal separators. Integer padding keeps the label exactly as the stored number reads. The pattern only works if values stay below 100, since 100 would show as "0.100". I still need to check the seekbar max and the mMinValue offset to confirm the range stays within 0–99. The EnhanceDemoActivity settings summary prints eta, mu, update and Qk the same way, so it gets the same format for consistency.

A test should open the dialog with a stored value under 10 and check that the label reads "0.05", not "0.5". It should also drive a seekbar to a low progress and check the label updates with the padding. A value of 10 or more should still read unchanged, for example "0.98". The dB label should keep its plain integer-plus-"dB" form.